The merged home lambda class fails when Kotlin code casts one of its instances to a function type, because that cast checks a reported arity, not which function interfaces the object implements. The cast should succeed for every kind, matching each kind's real parameter count, so the home top bar actions and the restart blocks work.

Today ScopeLambda implements only Function2 and Function3 and selects its behaviour from the kind field. Kind 10 is the top bar's actions, a row scope's content taking three arguments. Kinds 11 and 12 are the restart blocks for showSkeletonPlaceholder and showEmptyBalanceHint, which take two. Kotlin's checked cast to a function type does not test for the FunctionN interface when the object is a FunctionBase. It compares getArity against the expected count instead. Because this class reports no arity, a cast that is probably run where these lambdas are handed over can fail even though the interface is present.

I make the class implement FunctionBase and have getArity return 3 for kind 10 and 2 for the others. That ties the arity to the kind and not to a fixed value, since one class serves both shapes. I also extend the class comment to say why. Splitting the class into one per arity would be more invasive. A test should cast a kind 10 instance to a three-argument function type and kind 11 and 12 instances to two-argument ones, and all three casts should succeed.